There are two problems on the book's comment list. When a user picks a different sort order, the list reloads, but the sort label keeps showing the old order. When a user writes a comment from the list, the new comment does not appear until the list is refreshed by hand. The label should name the order in use, and a newly posted comment should show in the list straight away.

In CommentFragment, the sort popup's item handler maps the picked text to a sort type, calls viewModel.resetAndReload(sortType), and clears the arrow icon's selected state. It never writes to mBinding.rightSelect, so that label keeps its old text. I set rightSelect.text to the picked text in the same handler, next to the reload.

The add-comment button opens CommentDialogFragment.createForBook(bookId.toInt()) and attaches no listener, so the list is never told about a new comment. The dialog already exposes a listener of type RangeChangeListener, probably the one the book detail screen uses. I set it to an object whose onRangeChanged does a pull-to-refresh: call viewModel.resetAndReload(sortType) and set firstPage = true. This keeps the current sort order and avoids writing a second refresh path.

One thing to check is that the dialog fires onRangeChanged only after a post succeeds. A cancelled dialog should not trigger a reload.

The test should cover both fixes. Pick "Latest" and assert that right_select reads "Latest". Then submit a comment with a text and a star rating, and wait for its text to appear in the list. After that, the delete step hits the newest comment first.